The rates section's remembered callbacks are built from the wrong action classes. The alert toggle handler uses SettingsAction, and the form-open handler uses PlayerDisposable. Toggling an alert and opening the criteria form should run the intended logic for this screen, so those actions need to be the right ones.

In RatesSectionContent, the toggle handler is remembered on context and alert and is built as SettingsAction(context, alert, 2). The form-open handler is remembered on isFormShown, targetCount and criteria and is built as PlayerDisposable. Both classes look unrelated to these interactions. SettingsAction's kind 2 branch probably does not perform the alert toggle, and PlayerDisposable reads like a disposable, not a Function0 that opens a form.

I'll point the toggle at FilterSelectAction with the same context, alert and kind 2. The opener becomes ActionRunner3, which takes three J.MutableState values. That means casting isFormShown, targetCount and criteria, because related files are moving from runtime.MutableState to J.MutableState. The remember keys and the casts to Function1 and Function0 stay as they are. I still need to confirm that FilterSelectAction's kind 2 matches the toggle's expected signature and that ActionRunner3 sets the form state. A test should check that toggling changes the alert and that opening sets isFormShown.